In the pay-type storage helpers, the local variable holding a stored pay-type entry is named `kaiFangBlockInfo`, which suggests block info rather than a saved pay type and goods id. This misleads anyone reading the save and lookup code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

`savePayType` builds a `KaiFangPayType` from the goods id and value, serialises it with `GsonConvertUtil.toJson`, and writes it through `SPUtils.saveData` under the given key. The read path turns a non-empty stored string back into a `KaiFangPayType`. It returns its `payType` only when `specific_goods_id` equals the stored `goods_id`, and otherwise returns an empty string. Both methods call the local `kaiFangBlockInfo`, a name that does not match its type or purpose. It looks carried over from some block-info code and makes the goods-id check harder to follow.

I'll rename it to `payTypeEntry` in both places. The variable is method-local, so nothing outside these methods changes. The JSON shape, key, file name and goods-id comparison all stay the same. Renaming the class itself would reach further than this readability fix, so I'm leaving it alone. No new test is needed. A round-trip check still applies: save a pay type, read it back with the same goods id, and get an empty string for a different one.